The decoration company home page and photo-note click listeners obtain the analytics service inconsistently: some import from the old `com.lorroro.m.analytics` package, others from `com.lorroro.m.analysis`, and all go through `ServiceFactory`. Every tracking call should go through the single current analytics entry point, firing the same events as before.

Right now `TabSelectedListener` imports `AnalyticsEvents` and `ServiceFactory` from `com.lorroro.m.analytics`. When tab 1 is selected, it builds the service with `ServiceFactory.create` inside a try block and calls `trackUserEvent` with "decoration_homepage_scoring" and "decoration_homepage". Its sibling listeners split between that package and `com.lorroro.m.analysis`. That split is the problem: two lookup paths for one service. I want everything to resolve `AnalyticsEvents` from `analysis` and obtain it through `ServiceLocator` there. I could leave a forwarding shim in the old package, but that keeps two routes alive, so I am switching each call site directly instead.

Only the import lines and the factory call change here. The tab check, the try block, the event name and the arguments stay as they are. `ServiceLocator.create` probably takes the same class argument, but its behaviour still needs a look. The same swap is needed in the other decoration listeners (`CompanyDetailClickListener`, `LocationClickListener`, `CouponClickListener`, the phone and IM listeners) and in the photo-note banner listeners. Any remaining references to the old package should be searched for. A test should confirm that selecting tab 1 still calls `trackUserEvent` exactly once with the uid and current user id, and that other tabs trigger nothing.